The PGS bitmap subtitle decoder is hard to read and maintain because it talks to the subtitle parser interface, the byte reader, the cue builder, the timing result and the utility helpers only through short, unclear names, with fields set directly by single letters. Nobody can check it against the documented media3 subtitle API or safely change it. The decoder should be written against the real media3 types and methods (SubtitleParser, ParsableByteArray, Cue.Builder, CuesWithTiming, Util, Consumer) while producing exactly the same cues as today for every input.

Today PgsDecoder implements an interface named p_2 and overrides a method b that takes the data, offset, length, an options object p_2.b_2 and a callback i_2<d_2>. It resets a b0_2 reader over the data, checks whether the first unread byte is 0x78 and, if l0_2.y succeeds, repoints the reader at the inflated bytes. It then walks sections by type and length: 20 fills the palette, 21 collects object fragments, 22 reads the presentation size and offset, and 128 builds a bitmap cue through an a_2.a_3 builder whose fields b, h, i, e, f, g, l and m are set directly. At the end it hands a d_2 to the callback. The logic is fine; what is missing is any way to tell what these names mean.

The need is to express each call through the media3 name it stands for, by matching how it is used. On the reader, D(limit, data) resets to data with a limit, C(n) resets to a fresh size, F sets the position, G skips, t, z and w read an unsigned byte, short and 24-bit int, e copies bytes into an array, a() is the bytes left, and the fields a, b and c are the data, position and limit. On the helpers, h clamps between 0 and 255, y inflates, and a_6 is SDK_INT. So the override becomes parse with SubtitleParser.OutputOptions and Consumer<CuesWithTiming>.

I keep the parsing logic identical rather than reshaping it, because the aim is readability and any behaviour change would hide inside a rename. Two spots need care. First, argument order differs: the old reset takes the limit first and the data second, while ParsableByteArray.reset takes the array then the limit, and the d_2 constructor passed the two unset times before the cue list, whereas CuesWithTiming takes the list first, then start time and duration. I keep both times at -9223372036854775807L. Second, the builder's direct fields become setters. Field e and its type f fold into a single setLine(offsetY / videoHeight, 0); i becomes setPositionAnchor(0), g becomes setLineAnchor(0), l becomes setSize and m becomes setBitmapHeight. The values and the anchor and line type constants stay the same.

The edge cases the code already handles should come through untouched: fewer than three bytes left ends the loop, a section whose end passes the limit jumps to the limit, palette sections are only read when the length mod 5 is 2, object sections need at least four bytes and a first fragment needs seven remaining, run lengths are clamped to the pixel count, and the cue is only built when every size is non-zero, the product fits in an int, every fragment has arrived and the palette is ready. The utilValue read of SDK_INT stays as it is; I am not reworking unrelated lines.

Nothing else in the file changes in meaning; DecoderState just swaps its objectData field type to ParsableByteArray. Whatever registers or constructs this decoder probably does so through the parser interface, so callers that referenced the old interface or method name still need a look to confirm they compile against SubtitleParser and parse.

A test should feed a small display set with a presentation section, a palette, one object and an end section, and check the resulting cue's position, line, anchors, size and bitmap height as frame fractions, the ARGB colours from the palette conversion, and that both times are unset. Further cases should cover a zlib-compressed input starting with 0x78, an object split over two fragments, a section whose length runs past the data, and a run encoding such as 00 C1 2C 05 giving 300 pixels of palette index 5.